When a dictionary tree is loaded from an XML string rather than a file, non-ASCII text can come out garbled or fail to parse, depending on the machine's default charset. Also, every loaded project is named "Project Name" instead of the name stored in the XML. Loading from a string should keep characters exactly as given on any platform, and the project should carry its real name from the document.

In treeXMLParser, when isDataType is 1, filePath holds the XML content itself. The code calls filePath.getBytes(), which encodes with the platform default charset, wraps the bytes in a ByteArrayInputStream and parses that. The parser then decodes those bytes using the document's encoding declaration or its own default. That may not match how the bytes were encoded. So accented or other non-ASCII characters can be corrupted or rejected on some machines. The content is already a Java String, so I don't need bytes at all. I'll give the SAX parser an InputSource over a StringReader. With a character stream the parser reads the characters as they are. I expect it won't re-decode based on the encoding declaration, which is the behaviour I want. I'll add imports for StringReader and InputSource. The file-path branch stays as it is. ByteArrayInputStream may now be unused in this file, which still needs a look.

Separately, the handler creates the Project with the hard-coded name "Project Name". I'll pass currentText, the text collected for the element being handled at that point, so the project gets its name from the XML. I should check that currentText is populated when the project is built, not empty or stale from an earlier element.

Tests should cover both fixes. One loads an XML string with non-ASCII characters and an encoding declaration that differs from the platform default, and checks that node text matches exactly. Another checks that the created project's name equals the name in the document.